Choosing a new avatar by taking a photo with the camera breaks at the crop step: the system cropper is never handed a usable picture, so a camera photo cannot be cropped, uploaded and set on the user. The camera path should work as well as the gallery path does. The equipment photo screen has the same problem.

Today, when the camera returns with REQUEST_CODE_3, the screen rebuilds the capture file from captureSavePath and captureFileName and turns it into a uri through getImageContentUri, then passes that to cropRawPhoto. The cropper is a separate app, and cropRawPhoto sets the data and type on the CROP intent with no read grant. As I understand it, openCamera gives the camera a FileProvider uri as EXTRA_OUTPUT. If so, the media-store lookup probably returns nothing usable for that file, and the cropper cannot open it anyway. I still need to confirm that openCamera really uses packageName + ".fileprovider" as the authority.

Instead of looking the file up in the media store, I want to hand the cropper the same FileProvider uri the camera wrote to. That works because captureFileName stays the same for the life of the activity. cropRawPhoto also needs FLAG_GRANT_READ_URI_PERMISSION so the cropper may read the uri. That grant does no harm on the gallery path. AddEquipmentListActivity needs the same two fixes. The tests should switch from the gallery to the camera. They write a JPEG through the EXTRA_OUTPUT uri, then check that the crop intent's data uri can be opened and decodes to a bitmap.